The football data analysis basic tab can crash when the points request returns after the user has left the screen, because the fragment no longer has an activity. Separately, the loading indicator on the recent home and away history sections can stay on screen when the response cannot be parsed. Both should be handled gracefully.

In the points callback from dataService.getPoints, result() goes straight to getActivity().runOnUiThread. If the fragment has been detached by the time the network reply comes back, getActivity() returns null and this throws a NullPointerException. The history handlers just above their runOnUiThread calls appear to already stop early in some case before posting, probably on a null activity. I will add the same kind of early return to the points callback: if there is no activity, there is no UI to update and nothing to do.

In both the home and the away history handlers, JSON.parseObject runs before dismissLoading() inside the try block. If parsing throws on a malformed body, control jumps to the catch and the loading dialog is never dismissed, leaving the spinner up. Moving dismissLoading() ahead of the parse dismisses it no matter what happens after. I could instead put it in a finally block, but calling it first keeps the change small and matches how it is used elsewhere. A test should pin down that a malformed history payload still dismisses loading, and that a points callback delivered after detach does not crash.